The PhotoLoadTask code is hard to read because its local variables have meaningless names. The collage activity is held in a variable called cc1. The slot's point is called keyFloat2, and the zero half-width is called finalJ. The outline path is called startPoint even though it holds the whole outline, not a starting point. The caught exception is called localObject and the URL string is called str. Anyone maintaining the collage-loading path has to decode these names before they can reason about the code. The goal is descriptive local names throughout, with no change in behaviour.

Right now this AsyncTask switches on mode. In mode 0 it works with an AdLoader: it rewrites a request URI, logs "Unable to process ad data" when an i9 exception is thrown, and then loads the resulting string into the WebView if both the WebView and the string are non-null. In mode 1 it works with a CreateCollageActivity. It picks the slot coordinates and polygon shapes for the current layoutIndex from one of sixteen template sources, and builds a degenerate RectF around the selected slot's point. It decodes the bitmap, maps that rect through getImageBounds, and traces the shape into a Path that is scaled by scaleX and scaleY and offset by the view's imageBounds. It then adds a CollageItem on the UI thread. The pre- and post-execute steps show and dismiss a progress dialog.

The problem is the names, not the logic. cc1 says nothing about what it is. keyFloat2 is the selected slot's point, and rectf is the rect built around it. finalJ is a half-extent that is always 0. startPoint is the full outline Path that gets passed to updateItem, so the name actively misleads. In the other branches, localObject and str hide the fact that they are an exception and a URL. The nearby comments already describe these roles in words, so the names should match them.

I'll rename only locals: cc1 to activity in all three switch methods, keyFloat2 to slotPoint, rectf to slotRect, finalJ to halfSize, startPoint to slotPath, localObject to error, and str to url. All of these are scoped to a single case block, or to the lambda capturing them, so nothing outside the file is affected. I considered removing halfSize altogether and building the rect directly from the point, since the value is always 0. I'm keeping the variable for now because the comment explains the collapse in terms of it, and a pure rename stays easy to review. Folding the constant is a separate decision. I'm also leaving the template-selection switch, the field names on the activity and view, and the long if-chain alone.

A few details need care. The lambda captures activity, collageItem, imgBound and slotPath, so each of them still has to be effectively final. They are each assigned once, so that holds. The new names must not shadow anything: activity is new in each case block, and there is no field called activity referenced here. Inside the vertex loop, startX and imageBoundary stay as they are. Renaming startPoint removes the confusion between startX and the path. The comments that mention finalJ have to be updated to say halfSize so they stay accurate. The other comments describe behaviour rather than names, so they stay as written.

Nothing else in the project needs to change, because no signatures, fields or types are touched. The identifiers referenced from outside the method include activity members such as selectedIndex, itemCounter, collageView and progressDialog, and those keep their names.

For tests, behaviour should be identical, so existing coverage, if there is any, applies unchanged. A useful check pins down the mode 1 path. A selectedIndex of 1 with a slot point of (120, 80) should produce an image-bounds input of RectF(120, 80, 120, 80). A vertex (10, 20) with scale 2 and 3 and bounds left 5, top 7 should land at (25, 67). itemCounter 3 should set clpos to 3 and leave itemCounter at 4. In mode 0, a null result should not call loadUrl.